Every backend host in the app is hard-coded, including the API base this web-view screen uses to rewrite page URLs. That makes it impossible to point the app at a local or test server. A single runtime setting should send all hosts there, and builds without it should behave exactly as today.

When the tag is empty, GrWebViewFragment parses the page url. It then builds appendUri from a fixed API base and joins that URI's authority and path into srcAuth. Last, it builds a new URI that keeps the page's scheme, path and query. The fixed literal means this screen always targets production. The same kind of literal sits in NetworkManager, UrlBuilder, OmnichannelProvider, BaseViewModel and TargetUrlLoader. I want one shared mapping helper that returns the URL untouched when the setting is absent, rather than a per-screen constant or per-class switch. A shared helper also keeps the string replace() pairs elsewhere matching, as long as both sides go through it.

Here I only wrap the literal. In mapped mode the authority becomes the local server's and the path gains a host-name segment, so srcAuth still concatenates sensibly. The page's scheme is still reused, though, so I need to check whether an http backend clashes with an https page. A test should pin down the unchanged URL when the setting is unset, and the rebuilt URL under the mapped host when it is set.